The screen-level error lambdas treat errors as a loose generic value (ObjectValue) instead of the app's real API error type. As a result, the org details card looks for an `authError` on its UI state, but the org state now carries its failure under `error`. Its error view no longer lines up with the state it renders. Errors on the auth, org and loader screens should be typed as API errors throughout, so each screen shows the message the error itself produces for the current strings, and mismatches like this are caught when the code compiles.

ComposableScreenLambda is one class that dispatches on a `variant` byte. Several branches render an error. The constructor stores the error in `first`, typed as ObjectValue. Variants 14, 15 and 16 cast `first` back to ObjectValue before pairing it with a Loader, a LoadableSource or a StopDetailsViewModel. Variant 1 reads `authError` from AuthState, and the org branch reads `authError` from OrgUiState. Each then calls `getClass()` and `toMessage(extendedContext)` on the value.

The root problem is the typing. The error values these screens receive are API errors. OrgUiState is now built with an `error: ApiError?` field, and the error-message helpers elsewhere work with ApiError and ExtendedContext. Holding them as ObjectValue hides that fact. It is also why the org branch could go on reading a field name that the org state doesn't use. The fix is to type everything as ApiError: the constructor parameter, the three casts of `first`, and the locals in the state-reading branches. The org branch should read `OrgUiState.error`. I prefer this to leaving ObjectValue and casting at each `toMessage` call. Casting at each call would keep the mismatch invisible and push failures to runtime. `toMessage(ExtendedContext)` is the same call `AuthError.message` already makes on an ApiError, so the message path itself doesn't change.

Each state-reading branch still calls `getClass()` on the error before using it, so a null error still throws NullPointerException there. Changing the type does nothing about that, and the null handling probably needs its own look. The casts in 14–16 now fail with ClassCastException if anything other than an ApiError is passed in. That should be impossible once the constructor only accepts ApiError.

Some things outside this class have to agree. Every place that constructs ComposableScreenLambda with an error must pass an ApiError. AuthState's `authError` needs the ApiError type, which I still need to check. OrgUiState must expose `error`, which its constructor suggests it does. Tests should pin down that the org error view shows `toMessage` of `OrgUiState.error`. They should also cover that variants 1, 14, 15 and 16 render the same text that ApiError.toMessage gives for the supplied ExtendedContext.